When a comment has several images, only the last successfully uploaded image reaches the content check, and the rest are lost. Every image uploaded in a batch should be submitted, and earlier batches' images must not carry over.

Right now `UploadSuccess` in the `swUpImage` callback clears `swCommentsImageData` whenever it holds anything and then adds the new `SwImageSelectData(url, 4)`. Each upload of a batch therefore wipes the URLs of the ones before it. The callback that brings `swImageSize` down to zero then submits the check with a single entry, so a multi-image comment loses all but one image. The clear was probably meant to reset leftovers from a previous submission, but it runs once per image instead of once per batch.

I'll move the reset to where the batch starts. That is the spot that sets `swImageSize = images.size`, before the STS authorization call, and I'll clear only when `images` is non-empty. With the clear gone, the callback just appends. For an empty list the old data stays as it is, but nothing uploads and `checkImage` isn't called, so that data isn't submitted. A test should upload several images and check that the list passed to the check holds all of their URLs. A second batch should not include URLs from the first.